A few spots in the package helper class are harder to read than they need to be. The install path compares the SDK level against a bare 24. The user-app check holds its ApplicationInfo in a variable named `pi`, which reads like a PackageInfo. The uninstaller helper uses a one-letter `i` for its Intent. Please tidy these so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same version gate, the same flag checks, the same intents started.

In the install helper, the branch that builds a FileProvider content URI runs when `Build.VERSION.SDK_INT >= 24`. API level 24 is Nougat, and `Build.VERSION_CODES.N` is that same value. Using the named constant keeps the `>=` comparison and the threshold unchanged, so the FileProvider path and the other branch behave as before. I'm keeping `>=` because a named constant with a different operator would quietly shift the gate.

In `isUserApp`, the local `pi` holds the result of `getApplicationInfo(pkgName, 0)`. Because it is an ApplicationInfo, the name suggests the wrong type. I'll call it `appInfo` and update both flag tests. The logic itself does not change: `FLAG_UPDATED_SYSTEM_APP` set means true, otherwise `FLAG_SYSTEM` clear means true. The NameNotFoundException path keeps its existing handling, which the comments describe as giving false for an unknown package. In `openUninstaller`, I'll rename the Intent `i` to `intent` to match the install helper. The ACTION_DELETE action, the `package:` URI from `Uri.fromParts`, and FLAG_ACTIVITY_NEW_TASK all stay as they are.

Every rename is a local variable, so nothing outside these methods is affected and no callers need updates. I have no plans for other edits. A test that pins this down would check three things. `isUserApp` returns true for an updated system app and for a non-system app, and false for a plain system app and for an unknown package name. The intent from `openUninstaller` carries ACTION_DELETE, the `package:` data and the new-task flag. The content URI path is taken only from API 24 upward.